Event bus messages are posted and matched using bare numbers such as 113, 71, 105 and 129. Nobody can tell what a code means or which code a subscriber expects. Readable names are wanted for these codes, and every existing sender and receiver must keep working exactly as before.

When a sign-in succeeds and `bean.isSign_status()` is true, this activity stores the bean on `InitNetworkInterface` and shows the "签到成功" alert. It then posts `new EventBusMsgBean(113)`. Other screens post 71, 105, 129, 3, 5, 8, 9 and 69 the same way, and subscribers switch on `bean.id` with matching literals. The number is the only link between sender and receiver, so a typo or a reused value fails silently.

I'll point each call at a shared class of int constants, using the sign-in status one here. I'm not using an enum because `EventBusMsgBean` carries an int id and the subscribers' `case` labels need compile-time constants, so this approach leaves the bean and every switch unchanged. The sign-in constant must equal 113, or subscribers listening for the old value stop reacting. Whoever handles 113 should probably move to the same name. A test should check that a successful sign-in still posts id 113, and that nothing is posted when the sign status is false.